Operation and command entry points still declare the `commitOptions` parameter with the `CommitOptions2` type. Callers now pass a `ProgressDisplay` in that position. Every implementation, including the stash comment-and-watch operation, needs to accept that type so that the signatures agree again and the project compiles.

`StashCommentAndWatchOperation.applyTo` overrides the abstract hook in `StashOperation`. Its parameter list has `RefreshListener`, `CommitOptions2 commitOptions`, `ProgressMonitor` and `DialogParent`. The same slot is being retyped to `ProgressDisplay` across the hierarchy, and that includes `ApiCall.run`, the sibling stash operations, the GitLab call, `Command.execute` implementers and `UpdateCommand.update`. This override has to follow, or it no longer overrides the base method and the build fails. I change only the declared type. I keep the name `commitOptions` because the other files keep it, and renaming it here alone would be inconsistent. The body reads `model.getItem()` and works with that item. I should still check whether it calls anything on `commitOptions` that `ProgressDisplay` might not offer.

I still need to look at `StashOperation` itself and at any remaining callers, so that no `CommitOptions2` reference is left behind. Compilation of the overriding hierarchy is the real check. A test only needs to confirm that the operation still runs and adds the item as before, now with a `ProgressDisplay` argument.